The wallpaper-saving code in AppActions is wordier than it needs to be. Its doc comments restate things at length, and the choice of home, lock or both screens is a nested conditional. It should be made compact without changing behaviour: each option must still set the right screens. A test should guard this, including that cancelling the dialog sets no wallpaper.

Right now saveWallpaper takes an option where 0 means home, 1 means lock, 2 means both, and -1 selects the pre-N setBitmap call. On the newer path, a chained ternary maps option to WallpaperManager.FLAG_SYSTEM, FLAG_LOCK or their union. FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so that mapping is just option + 1: 0 becomes 1, 1 becomes 2, and 2 becomes 3, which is both flags together. Computing it directly removes the ternary and keeps the result the same. The catch is that this only holds for 0 to 2. Any other value would produce a meaningless flag, so I still need to check that callers only ever pass -1 through 2. The doc comment should state the arithmetic so the trick is not a mystery. I will also shorten the class comment and the getLocalPath comment, which over-explain.

Because the shortcut depends on the flag values, a test should pin down the outcome rather than the arithmetic. For each of the wallpaper dialog's items, it should check which of FLAG_SYSTEM and FLAG_LOCK ends up holding a bitmap in the shadow WallpaperManager. Home only, lock only and both are the first three items. The last item, cancel, must set neither.